On the tech tab of the supply hall, the filter panel lets users pick a maturity level and a cooperation type. Confirming the panel narrows the list only by area and industry. The other two choices are ignored, so the results include items that don't match. Both choices should reach the list query and actually filter the results.

Right now TechFragment keeps province, city, district, industryId and maturity from the dialog's onSure callback. It has no field for the cooperation way, because the listener never passes it. When it builds the SupplyBean for getAppSubjectHall, it sets only area, industryId and subjectName, so even the stored maturity is dropped. The fix is to carry the cooperation way through SupplySelectSlideDialog.OnClickListener.onSure as a sixth argument. I add a companyWay field to the fragment and clear it next to the other filters when the panel is reset. Then I put both maturity and companyWay on the SupplyBean, which needs new setters for both. Changing the interface means every listener has to change with it. That includes SupplyHallActivity and TechNeedOrAchievementActivity, which build the request the same way, so they get the same fields.

The dialog may send null or "", so the bean should pass those through unchanged and treat them as "no filter". The test should seed rows where only maturity or only cooperation type differs. It should pick one of each in the panel and then check that a single matching row is left.